When Bluetooth comes back on, paired readers are marked unavailable instead of ready to connect. Also, the reader list in settings fails to refresh when readers change, because the new list never differs from the stored one. Both should reflect the real state.

In applyAvailability every paired reader from readerRegistry gets a new state. When `available` is true it is set to ReaderConnectionState.Unavailable, which is the wrong value. The reader can be connected, so it should be Connectable. When Bluetooth is off it stays BluetoothRequired. notifyListeners keeps firing for each reader either way.

buildReaderList clears this.readers and refills it in place, so the list it returns is the same object as this.readers. According to the comment, the returned object is the one stored in this.readers, so if showReaders compares the result with this.readers, that check probably always finds them equal and no refresh happens. I'll build a fresh local ArrayList with the same order: paired readers, then the setup reader, then the detected reader. The rest of the method writes into a variable also named `readers`, which now refers to the local list. I still need to check that showReaders assigns the new list back to this.readers after comparing, and that the ArrayList import is present. A test should check that buildReaderList returns a different object from this.readers, that a list with no changes compares equal, and that after toggling availability on, paired readers are Connectable.